In updateMonster, the comments name fields that do not exist on BattleUnit: handleDeath, respawnCountdown, currV, telHt and vvec2. Anyone reading them cannot match them to the code that actually runs. The comments should describe the same behaviour using the names the code uses, so the hit-bounce and death handling can be followed and maintained safely.

The comments in updateMonster describe the logic correctly but use names that appear nowhere in the code. The first held tick (holdTimer == 1) sets priority to -8 and copies experience into defense. The comment calls those currV and telHt. The death branch checks mon.visible and clears actionMenu, but the comments call these respawnCountdown and vvec2. The comment about deathPending mentions handleDeath being skipped, while the code near it refers to spawnStatusEffect and visible. That is probably the call meant, though I should confirm it in the elided lines. The result is that a reader cannot connect the explanation to the fields.

I am only rewriting the comments with the real identifiers: defense, experience, visible, actionMenu and spawnStatusEffect. I keep the stated sequence (-8, +7, ..., +1, net -4, then snap back once the step reaches 0) because the logic itself is not changing. I am not renaming the fields to match the old comments, because that would touch every user of BattleUnit. This is a comment-only change, so behaviour is the same and no test needs to change.